When a user points the profiles location at a folder that already exists, every file in that folder is deleted before the profiles are written, including the user's own unrelated files. Only folders that already hold profiles should be cleared. Other folders should keep their contents and receive the profiles alongside them.

Right now the profiles-writing method tries Files.createDirectory on profilesPath. If that throws FileAlreadyExistsException, it calls MiscUtils.emptyFolder unconditionally. Emptying makes sense when the folder is a previous profiles folder, because it clears out stale profile files. But setProfilesPath can point anywhere, and an arbitrary existing directory such as the user's temp or documents folder gets wiped. I want to keep the wipe for real profile folders and skip it otherwise. So I'll guard the emptyFolder call with a check, containsProfileFiles(profilesPath), which looks for existing profile files in the folder. I'm not dropping the wipe entirely, because then leftover files from an older profile version would linger.

A folder that holds profile files is still emptied whole, non-profile files included, and the comment has to say so. The test should set the path to a temp directory holding a notes.txt. It should then assert that the expected number of profile files, LATEST_TYPES, is written and that notes.txt still reads "mine".